Progress indicators behave backwards on screens driven by the presenters for shared checklists, activities and checklist templates. When a load or submit starts, the spinner is hidden. When the request succeeds or fails, the spinner is shown and then stays on screen over the results or the error message. The indicator should appear while a fetch or request is in flight and go away once any outcome arrives: success, error, transport failure or parse exception. Users should never be left with a spinner spinning over finished content.

In DalnevanPresenter, both loadCodependants and submitRequest call view.hideProgress() before they start the work. Every completion path then calls view.showProgress(). That covers the fetcher's onSuccess and onError, the Retrofit onFailure, the executed and not-executed branches, the non-successful response branch and the catch. The pairing is simply inverted, so the indicator ends up visible after work finishes. ActivityPresenter and ChecklistPresenter follow the same inverted pattern, so the same fix belongs there and probably in other presenters built the same way.

I could make the view implementations swap their behaviour instead. That would leave method names that mean the opposite of what they do. It would also probably affect every screen implementing ShareCheckListPresenterView, AllChecklistsView and ChecklistTypeView. So I'm swapping the calls in the presenters: showProgress at the start, hideProgress in every terminal branch. The structure stays otherwise the same.

A few edge cases. On the executed path, hideProgress runs twice, once inside the if/else and once after it. That should be harmless if hiding is idempotent, but it's worth checking in the views. In the error branch, hideProgress runs before response.errorBody()!! is parsed, and a bad body throws into the catch, which hides again. Either way the spinner is gone. The comment in submitRequest describes the old pairing, with branches calling showProgress to match hideProgress above, so it needs a reread once the calls are swapped.

A test should use a mocked view and pin down the order. For each entry point, showProgress is called first and exactly once before the request. Then hideProgress is called on success, on fetcher error, on onFailure, on a non-2xx response, and when parsing throws. showProgress should never be called from a callback. It should also check that hideProgress comes before or alongside showError, showNoData and showEntries, so no result is left under a spinner.